Three small problems need fixing in the model layer. Card search misses results when the stored word and the typed term differ only in letter case, in both prefix and exact matching. The server news timestamp ends with a literal "Z" for UTC but is read in the device's own time zone, so news times are off by the local offset. The card and group caches are changed both on the calling thread and on the disk thread, which risks corrupted lists or concurrent-modification errors. Search should ignore case, news times should be correct, and cache changes should not collide.

The search loop over sCachedSearchWords compares searchWord.getWord() against searchTerm using startsWith for prefix matching and equals for exact matching. Both are case-sensitive, so a stored word with capitals is never matched by a lower-case term. For the exact path I will use equalsIgnoreCase. For the prefix path there is no ignore-case startsWith, so I lowercase the stored word and compare it with searchTerm. That only works if searchTerm already reaches this loop in lower case, which I think is probably true but still need to confirm at the callers. Otherwise, I lowercase it once before the loop. A test should check that a mixed-case stored word is found by a lower-case term in both modes.

For the news manifest, the SimpleDateFormat pattern quotes 'Z' as a literal, so it says nothing about the zone and parsing uses the default one. Setting the formatter's time zone to UTC keeps the existing pattern and fixes the meaning, which needs the TimeZone import. The fallback to new Date() on a parse failure stays as it is. A test should parse a known timestamp while the default zone is not UTC and check the epoch millis.

For the caches, the insert path adds to sCachedGroups and sCachedCards on the calling thread, and the delete path removes from sCachedCards inside AppExecutors.doOnDiskThread. I wrap both writes in synchronized (ModelHelper.class) so they cannot run at the same time, without adding a new lock object. Readers that iterate these lists, such as getCard and getGroup, may also need the same lock or a copy of the list before iterating. I still need to look at them.